When earbuds that are already asleep are placed on the charger, no power-state change event reaches listeners, because nothing is reported while the buds stay in the sleeping-or-charging condition. The UI and other subscribers then keep showing a stale power state. A power-state change event should be posted whenever the buds' overall power state actually changes. The battery-level event should keep firing on every update as it does today.

In onBudStateChanged, after decoding data[0] into state.mPowerState, the code sets bothBudsSleepingOrCharging to isSleepModeEnabled() || isCharging(). It compares that with wereBothBudsSleepingOrCharging and posts BudsPowerStateChangedEvent only when the boolean flips. The event already carries previousAggregateState and aggregatedPowerState, but the guard looks only at the coarse flag. Sleeping buds moving onto the charger leave the flag true before and after, so the event is suppressed even though the aggregate state has changed (probably NapApp to NapCharger). That is the missed notification.

The fix I'm choosing is to guard the event on aggregatedPowerState != previousAggregateState. Those are the values the event reports, so it fires exactly when its payload differs, and the now-unused bothBudsSleepingOrCharging local goes away. Keeping the boolean and adding special cases would only patch this one transition. wereBothBudsSleepingOrCharging is still declared, and whether it is still needed elsewhere in the method needs a look. The dispatcher pause/resume logic and the unconditional BatteryLevelChangedEvent stay as they are. Tests should confirm the event posts for sleep-to-charger, does not post when an update leaves the aggregate unchanged, and that the battery event is posted every time.